The coroutine request helper is called with different parameter names in different repositories. One call site uses localScope and netCall, another uses apiToCall, another uses coroutineScope and apiBlock. The ones that need a view model pass it as a plain argument instead of calling the helper on the view model. Callers should all use one consistent shape, so that moving code between repositories or reading it does not mean learning a new set of argument names each time.

In GuessPriceRepository, getGuessPriceProduct calls the top-level request with vmCallBack = vm, localScope and netCall. checkGuessPrice calls it with localScope and netCall. The helper's signature is probably being settled on scope, onSuccess, onError and block. The view-model variant becomes an extension on BaseMvvmVm, so the view-model call turns into vm.request(scope = scope, ...) and the plain one just renames its arguments. Both calls use named arguments, so the renames have to match the helper exactly or compilation breaks. I keep named arguments rather than going positional because the callbacks share lambda types.

Behaviour must stay the same. getGuessPriceProduct still has no onError, so failures don't reach the caller. checkGuessPrice still forwards errors through onError() and drops the detail. Both still hand on only it.data. The other repositories (FreeGift, ViewGoodsHistory, Cod, CreditPay) need the same renames. A test should check that onSuccess receives the data field and that onError fires on failure for checkGuessPrice.